The test Javadoc comments in MainTest, LoginTest, RegisterTest and other test classes open with journey tags such as "J10:", "J3 + J13:" or "J41:". These labels carry no meaning for someone reading the tests. Each comment should describe the behaviour it checks in plain words, with no tag.

In MainTest, each comment over tabsAndLevelResult, guestCentreButtonAsksForLogin and doubleBackLeaves starts with "J10:" and then says what is checked. The other test classes use the same scheme. LoginTest cites J3, J13, J1, J41, J4 and J7, and RegisterTest cites J5 and J41. The numbers point to some outside list of journeys. Without that list they mean nothing, and they will drift as that list changes. The text after each tag already explains the test, so the fix is to drop the tag and capitalise the word that is now first.

I am changing only the comments, not renaming tests or restructuring them, so no test behaviour changes and there is nothing new to test. Real references such as F00.03, ENTERTYPE 1 and result code 234 stay, because they name protocol and code values. One edge case is where a tag is grammatically part of the sentence. In LoginTest, "J7 and the login screen's links" becomes "And the login screen's links…", which probably needs a reword. Multi-line comments need every tag removed, including ones in the middle of a sentence. I should also check the remaining test files for leftover "J" prefixes.